The original-file screen no longer builds against the rest of the files module. The shared view model it reads from has renamed several properties and changed the type of its selected-documents list. The share-data listener it implements now lives in another package and has a different callback name. The PDF view model it uses can no longer be created with the default factory. The screen should compile again and behave exactly as it does now: the same single-file, decrypted-PDF and multi-file pager views, and the same native ad.

Today OriginalFileFragment implements FileShareDataListener through setFileInfo, which writes the URL and file name into MyFilesViewModel as fileUrl and docType. loadFileUrl3 shows nothing while fileUrl is null. When isDecrypting is true it shows pdfViewer and loads cacheFile into it. Otherwise it shows ivFile through Glide. showFilesList reads viewModel.files and feeds it to a FilePreviewAdapter and a RecordsAdapter. onViewCreated copies the report's files into that list when there is more than one. It also observes documentType and a documentLiveData typed as Document.

Several of these names are out of date. MyFilesViewModel now exposes lastDocumentType in place of fileUrl, currentDocId in place of the string docType, and selectedDocIds in place of files. selectedDocIds is now an ArrayList<MyFilePage>?, so the refill-in-place code in onViewCreated still fits it. The LiveData formerly called documentType is now docType. The listener interface sits in app.files.share and its callback is onShareData. The shell files are therefore just stale references, and the screen's behaviour itself is fine. I mean to rename usages one for one and keep the control flow unchanged. That includes keeping null lastDocumentType as "show nothing" and mapping a null file name to an empty currentDocId.

For the types that moved, I would rather import them under the names the body already uses than touch every call site. The view model type becomes PdfViewModel imported as FileViewerViewModel. ToggleEvent becomes an alias for BaseSettings in app.auth2. I also add the missing DoctorPicsAdapter import, since the field is declared with that type.

The PDF view model probably needs constructor arguments that the default viewModels() factory cannot supply. The bottom sheet now builds its own factory for the same reason. So here I pass CacheViewModelFactory(requireContext(), 1). What the second argument selects is unclear to me, and I should confirm it against the factory before settling on 1.

The binding fields for pdfViewer and ekaNativeSmallAd are probably typed more broadly than before. I therefore cast them to PDFViewer and EkaNativeAdSmall before calling loadFile and loadAd. The tile adapter's selection now reports a position, so documentLiveData becomes MutableLiveData<Int>. FilePreviewAdapter now takes a third argument, passed as 1, whose meaning I also need to check against the adapter. The observer keeps its behaviour of removing itself after the first non-null value. I update the comment to say this is a tile position rather than a document.

Some edge cases must stay as they are. cacheFile being null still leaves the viewer visible and empty. An empty selectedDocIds still skips the pager. The list is still created lazily and then cleared and refilled rather than replaced. showFilesList still registers a page-change callback on each call. Other implementers and callers of the listener need a look, since the callback name changes for them too. A test should pin down several things. onShareData stores the URL and stores an empty currentDocId for a null name. loadFileUrl3 toggles pdfViewer and ivFile correctly for both isDecrypting states and does nothing when lastDocumentType is null. A report with more than one file fills selectedDocIds and shows the pager and tile list.